Each screen that uses the shared input-with-option composable passes its arguments under names that don't line up with each other. The gate pass screen uses settings, buttonOneLabel and inputAction. Other screens use names like back27Clicked, zoomImage and questionTxt for the same slots. These call sites need to use one consistent, readable set of parameter names that say what each slot does, so the screens are easier to read and maintain.

The gate pass nav content calls InputOptionView with named arguments: inputMessage for the scan prompt, settings for the launch-settings action, buttonOneLabel and buttonTwoLabel for the gate pass and no-gate-pass labels, and buttonTwoKeyLabel and buttonTwoKey for the "N" shortcut. It also passes buttonTwoAction for the navigation to NO_GATE_PASS, actionTwoAction for abort and inputAction for validation. The reprint, carrier and vendor screens each pass the same slots under their own unclear names. I'm settling on one vocabulary across all of them. The slots become title, subTitle, clickUser, textLabel, textOption, textCommandOption, keyCodeOption, clickOption, clickAbort, clickContinue and clickBack.

Here title already matches, so only the other slots get renamed. The values stay the same: the token replacement lookups with their ifNullOrEmpty string resource fallbacks, KeyEvent.KEYCODE_N, LaunchSettingsAction, AbortAction, ValidateGatePassAction, onKeyPress and clickState. The trailing lambda that calls activity.back() stays as it is. This screen is only a call site, so the real work is the InputOptionView signature and every other caller. Each of those needs a look so the named arguments compile. A caller that passes a slot positionally could bind to the wrong parameter if the order changes. A compile check plus a UI test on the gate pass screen should pin it down: the labels appear, N navigates to the no-gate-pass route, abort fires, and a scanned value reaches validation.